The CareerTest check of the HUD speed box builds its expected three-digit, zero-padded speed text by chaining ternaries. That is hard to read and easy to get wrong. The expected text should be expressed clearly, and the test must still expect the same rendering.

The test reads speedValue from Hud, scales it by 2.09f and takes Math.abs, so speed is never negative. It then draws the expected text with GameState.digitFont at Hud.speedBoxX and Hud.speedBoxY, compares a 27 by 8 pixel region of that against the shown image, and filled the expected image first. The expected string comes from two ternaries that prepend "0" when speed is below 100 and again when below 10. That works, but it hides the intent of "at least three digits, zero-padded".

A format of "%03d" states that intent directly. For non-negative values it gives the same strings: 5 becomes "005", 42 becomes "042", and 100 or more stays unpadded. Because Math.abs already removes the minus sign, there is no difference in sign handling. This is a test under a desktop JVM, so String.format is probably available even if the game code targets a more limited runtime. It is worth checking that before relying on it. Nothing else needs to change, and the pixel comparison still pins down the rendered digits.